In our grid lists the left and right item spacing looks wrong. The outer edges of the grid get the half gap while inner sides get the full one. When a full-width header sits above the grid, the columns are also misjudged, so spacing shifts from row to row. Every column's outer edge should get the full spacing and inner sides half, whether or not a header is present.

Right now `GridSpacingDecoration` works out the column from the raw adapter position as `gridSpanCount - position % gridSpanCount`. That only holds when every item takes one span. Items wider than one span return early, but they still take up positions. So after a full-width header, every following item is counted one column off. There is a second fault: the left/right choice is mirrored. The full left spacing goes to `spanIndex == 1`, which is the last column, and the full right spacing goes to `spanIndex == gridSpanCount`, which is the first. So the outer edges get half and inner sides get full.

I'll take the column from the lookup's `getSpanIndex(position, gridSpanCount)`. It knows about wide items, so I don't need to count headers myself. I'll keep the countdown form so the first column still maps to `gridSpanCount`. Then I swap the two edge conditions so the first column gets full left and the last column gets full right. The top and bottom rules stay as they are. A test should build a grid with a full-width header followed by single-span items, then check each column's left and right offsets.